The favorite-saving image listener in the detail screen uses the image loader through short, unclear class and method names: a base class `c`, a failure type `b_2`, and three overloads all called `a`. It is hard to tell which callback fires when, and it won't match the rest of the fragments as they move to the library's public listener API. The listener should use the library's named loading callbacks and failure type, with unchanged saving behaviour.

Today `FavoriteAddImageListener` extends `c` and overrides three methods named `a`. The overloads differ only by signature. With a bitmap, it saves the favorite, using an empty byte array when the bitmap is null. With a `b_2` failure argument, it also saves with an empty image through `RecordSaveTask` and `FavoriteSaveFallbackCallback`. The two-argument form calls `fragment.removeFavorite(provider)`. Each overload needs to map onto the library's own listener. I'm extending `SimpleImageLoadingListener` and renaming the overloads by their signatures: the bitmap one becomes `onLoadingComplete`, the failure one becomes `onLoadingFailed` with `FailReason`, and the two-argument one becomes `onLoadingStarted`. That last mapping means the favorite is removed when loading begins. I keep that behaviour as it is, but whether it is intended still needs a look. I rewrite its comment so it says when this runs.

This can't be done in this file alone. `DetailFragment` has to start the load through `ImageLoader.getInstance().loadImage` so it accepts the new listener type. The sibling listeners (`PropertyImageLoadListener`, `InfoWindowImageListener` and the fallback one) move to the same base class at the same time, so both forms don't linger in the project. A test should check three things: a null bitmap still saves with an empty image, a failure does the same, and load start still removes the favorite through the fragment.